The shared fields on the register fragment have names that say nothing about what they hold. tempKey and tempValue carry a server error's code and message, tempText carries the session token, statusText carries the last request URL, responseJson carries only the error object, and townTask actually updates the city spinner. Rename them so each field's purpose is clear to anyone reading the request and handler classes that share them.

RegisterFragment exposes public fields that several runnables write and read. LoginRequest2 and AddMemberRequest put the "error" object into responseJson, then its "code" and "message" into tempKey and tempValue, and set registerStatus to 999. LoginRequest2 stores the login token in the static tempText, and RegisterResultHandler saves that value with saveLogin and under "token" in the UserData prefs. The request classes write the endpoint into statusText before posting, and RoadLoadTask posts to statusText itself. ResetFormTask assigns townTask to a CitySpinnerUpdater2, and CityLoadRunnable posts it to the UI thread after loading cities. None of these names describe the content, so the comments have to explain them.

I rename them to errorCode, errorMessage, token, requestUrl, errorJson and cityUiTask. This is a pure rename with no change in behavior. Every reader and writer has to move with it: the request classes, AddMemberResultHandler's token-error check and message dialog, RegisterResultHandler, RoadLoadTask, CityLoadRunnable and ResetFormTask. The comments that mention the old names need updating too. Anything else that touches these fields still needs a search, because a missed use would not compile. The types and initial empty-string defaults stay the same. The existing flows should still behave as before: a 999 status shows the error message, and a success saves the token.